The base activity's status and navigation bar colouring works, but the code is hard to read and hard to change. It passes raw integers where the platform has named window flags, system UI visibility flags, the content view id and layout sizes. It also keeps a pointless copy of the colour and uses vague variable names. Nobody can check what the numbers mean without looking them up. Please make this code say what it does, with the same bar colouring and layout behaviour on every API level. The same kind of raw numbers in the splash screen's launch intent and the FTP file type should be cleaned up too.

The method reads a colour resource and then branches on SDK level. On 21 and up it clears one flag mask and sets system UI visibility to 1792. It adds Integer.MIN_VALUE as a window flag, then sets both bar colours, the navigation one through a needless copy called color2. It looks up view 16908290 and marks that view's first child as fitting system windows. On 19 and 20 it adds 67108864 and 134217728 as flags and marks the same child. It then appends a plain View sized -1 wide by the status bar height, coloured with the bar colour. Nothing here is wrong in behaviour. The values just have no names.

I'll map each number to its platform constant and check the bits. 201326592 is 0x0C000000, which is FLAG_TRANSLUCENT_STATUS plus FLAG_TRANSLUCENT_NAVIGATION. 1792 is 0x700, which is SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN together. Integer.MIN_VALUE is the top bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 16908290 is android.R.id.content, and 67108864 and 134217728 are the two translucent flags on their own. -1 is ViewGroup.LayoutParams.MATCH_PARENT. I'll OR the named constants together so the compiled values stay identical, which keeps behaviour fixed. I won't rework this into newer insets APIs. That would change behaviour and is a separate job.

I'll also drop color2 and pass color directly. I'll rename childAt and childAt2 to contentChild. The two branches are separate scopes, so using the same name in both is fine. This needs an import of WindowManager. The null check on the first child stays as it is, since the content view can still be empty when this runs. The existing comments stay accurate.

The same cleanup applies elsewhere. In the splash activity, 268468224 becomes Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the comment no longer needs to explain the number. In UpdateChecker, setFileType(2) becomes FTP.BINARY_FILE_TYPE, which needs an import of FTP. A test should pin down that each new expression equals the old literal: the window flag masks, the visibility value, the content id and the intent flags. Ideally an instrumented check on both API branches would confirm that the content child still fits system windows and both bars get the requested colour.